On the video tabs, requests for the alternate feed list and the interleave slider go out without the "newstype=video" parameter. That parameter ends up on the main feed's parameter list instead. These alternate feed requests should carry the video filter, and the main feed's parameters should not pick up stray additions.

In VideoTabFragment, the methods that build the alternate feed list URL and the alternate slider URL each make a fresh parameter list (alternateFeedListQParams or alternateFeedSliderQParams) and add "pagename" to it. Then they add "newstype"/"video" to mainFeedQParams. Util.buildUrl only gets the alternate list, so the alternate requests lack the video filter. Each call also appends one more duplicate "newstype" entry to the main feed's list, which probably lives across calls and grows with every page. This looks like a copy-paste slip from the main feed builder. The fix is to add the parameter to the list that is actually passed to buildUrl. I don't want to touch the main feed code, because it probably already sets its own newstype.

SwipeVideoTabFragment has the same two methods with the same mistake, so both need the same fix. A test should build each alternate URL and check that it contains both pagename and newstype=video. It should also check that mainFeedQParams has the same size before and after those calls.